If a player presses back on the welcome panel during auto-login, the delayed quick login still fires, and the request already in flight still completes. When the game reopens login straight away, the old panel can log in again or show its form. Back should stop that panel's login for good.

In LoginView the quick login is scheduled as a delayed Runnable. It only checks `flag` before calling login(username, password, true). The Request's onPostExecute likewise returns early only when `quick && flag` or when done(result) is true. Pressing back finishes the activity and reports cancel, but if `flag` is not set on that path, the pending runnable and any in-flight request still act after the panel is gone. A fresh LoginActivity opened right after can then see a duplicate login call. I'll also treat `act.isFinishing()` as a stop signal, both in the runnable guard and in the quick branch of onPostExecute. Then a finished activity never starts or continues its quick login. Leaning on the activity's finishing state catches every way the panel closes, so I don't need to chase each one to set `flag`.

The test in AccountJobsTest should do this: count login.action calls, open login, press back, and check for "登录 -1 用户取消登录 null". Then it opens login again at once, idles two seconds, and waits for the new activity to finish. Exactly one more login.action call should have been sent, meaning only the new panel logged in.